The activity screens wired up with a rotating pull-to-refresh header still carry leftover explicit casts. One is a cast of the header to PtrUIHandler when it is registered. Others cast list items from the album result back to Content. These casts add noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In this activity the refresh header is a PtrRotateHeader, and it is passed to addPtrUIHandler with an explicit PtrUIHandler cast. That cast is probably redundant because the header type already implements the handler interface; I still need to confirm that. The album result's getList() is also read through a cast to Content in both the prepend loop and the append loop. That cast should be unneeded if getList() is declared as a list of Content, which I need to check before dropping it. If getList() turns out to return a raw list, removing the cast would break compilation.

I am only removing the casts. The loops stay as they are: iteration order, the indexOf check that relies on Content.equals, and setAlbum all keep their current form. The same PtrUIHandler cast appears in the other activities that use this header, so I clean those up together for consistency. No behaviour changes. The main check is that the project still compiles and that pull-to-refresh and paging through the album list act as before. After this, the unused PtrUIHandler import may need to go.